The Robolectric test suite has several copies of the same "run the app until a condition holds" helper. SignedIn.waitFor returns a boolean that callers wrap in assertTrue. ChatTest has its own await. Session has a waitFor, and FirstRunTest has an until. They differ in poll interval, in how exceptions are handled, and in whether a timeout fails the test or just returns false. Tests should wait for asynchronous app state one consistent way that always fails loudly when the condition never comes true. Keeping several near-duplicates makes failures inconsistent and the suite harder to maintain.

In MainScreenTest every wait goes through SignedIn.waitFor. It polls a Callable<Boolean>, calls host.run(100) between checks, gives up after 10 seconds, returns false, and wraps checked exceptions in IllegalStateException. Each call site has to remember to wrap the result in assertTrue. ChatTest.await does nearly the same with a BooleanSupplier and a 50 ms step, and asserts on its own. PushTest leans on FirstRunTest.until, and AddPostTest and FavouritesTest use Session.waitFor. That makes four helpers with slightly different semantics for one idea: drive the Host's looper until something is true.

The natural home for this is Host itself, since every helper only needs the host to advance time. I'll give it a single until method that fails the test on timeout rather than returning a boolean. That removes the assertTrue boilerplate and the chance of forgetting it. It has to accept lambdas that reach into adapters, the database and ShadowLog. I still need to check whether any of those throw checked exceptions, such as Session.call or the JSON lookups in ChatTest. If they do, the functional type should allow that, or wrap exceptions the way SignedIn.waitFor does. The timeout should probably stay at the existing 10 seconds. I'll pick one poll step, and I should confirm the shorter interval doesn't make slow network-backed conditions flaky.

In this file, each of the four waits becomes host.until with the same condition. SignedIn.launch switches too, and waitFor and its Callable import go away. ChatTest loses await and its BooleanSupplier import. Session.waitFor and FirstRunTest.until should likely be removed once their callers move, and any other callers elsewhere still need a look. The tests themselves pin the behaviour: they should pass unchanged. A condition that never holds should fail with an assertion, not hang or return silently.